In the tag list, each row has a follow button that fires a follow or unfollow request. Rows are recycled, so while that request is still running the row may be rebound to a different tag. When the response arrives, the handler acts on whatever tag the row shows at that moment. It toggles and broadcasts the wrong tag, names the wrong tag in the failure toast, and resets the icon of an unrelated row.

The result should always apply to the tag the user actually tapped. A recycled row's display should be left alone. Separately, a league-tag check crashes when a child tag's type is null.

Today `updateFollowRequest` only starts a request when `pendingRequest` is null. It flips the icon right away and then issues an `UnfollowRequest` or follow request. The success and error callbacks all read the `tag` field. On success they call `setTag(tag.toggleFollowing())`, then `tag.notifyChanged()` and `Tag.broadcastFollowChange`. On error they build the toast from `tag.name` and flip `followButton` back. The trouble is that `tag` is the row's current binding, not the tag that was tapped. In a recycling list the view can be rebound through `setTag` before the network call returns. The callback then toggles the new tag's following state and notifies on it, and the toast names a tag the user never touched.

My plan is to capture the tapped tag when the request starts. I'll store it in a field, `requestTag`, set it right before issuing the request, and have every callback work from it. On success I compute `requestTag.toggleFollowing()` and always call `notifyChanged()` on that toggled instance and broadcast, because the follow state really did change on the server. I only call `setTag(toggled)` when the row still shows that same tag, checked by reference with `tag == requestTag`. On error the toast always uses `requestTag.name`, and the icon is reset only when the row still shows it.

I considered cancelling the pending request in `setTag` instead. That would drop a server-side change that may already have happened, and the rest of the app would never hear about it, so capturing the tag is better. A single field is enough because the `pendingRequest == null` guard already prevents two requests on one view. The reference comparison matters. `setTag(toggled)` replaces `tag` with a new instance, and after that any later comparison would fail. That is fine, because `requestTag` is reassigned on the next tap. If the row is rebound to a different object representing the same tag, the identity check treats it as a different tag and skips updating the display. That seems acceptable, though I should probably confirm how the adapter rebinds rows. Separately, I'll change `test.type.equals("league")` to `"league".equals(test.type)` so a null type no longer throws.

A test should tap follow, rebind the view to another tag before the success callback runs, and then check three things. The original tag gets toggled and notified, and the broadcast fires. The row's new tag keeps its following flag. The follow button is left alone. A matching error-path test should check that the toast names the tapped tag and that the icon is untouched after rebinding. A null `type` in a child tag should no longer crash binding.